On the idiom thousand answer screen, two things go wrong. When energy arrives from the server, the keys already used in the current answer reappear instead of staying hidden. When the session time runs out, the player is asked to leave again and again rather than once. Each should happen correctly: used keys stay hidden, and the leave prompt appears a single time.

In the energy observer in AnswerIdiomThousandFragment, the server's lives are copied into questionBean.live first, and only then is distLive computed as questionLive.lives minus result.live.lives. By that point the two values are equal, so distLive is always 0 and refreshKeyAdapter runs on every update. That probably resets the key board and shows keys the player has already tapped. I compute the difference before the copy so the refresh only happens when energy really is unchanged. My test taps row 3 and key '意', then sets wallet lives to 4 and idles past the energy timer. It waits for "能量:4" and asserts that '意' is still hidden.

The per-second timer has an else branch that calls onAnswerFinished whenever remainingTime is not positive. Once time runs out, that fires on every tick. Adding a separate flag would work, but it is simpler to reuse the field. The branch runs only when remainingTime equals 0 and decrements it once. The time then stays below zero, so the prompt cannot come back. The pause countdown after that branch is left as it is. My test sets GameApi.sessionEnd to 0 and waits for the "狠心离开" dialog. It then idles 3 seconds and checks that the activity is not finishing and the dialog is still shown.